When a player cancels the SDK login dialog, or the SDK reports any login result other than success, the game is never told. It is left waiting with no login-failure callback. Every non-success login result should reach the game as a failure.

In XYFunction, the loginCallback's onFinish switches on result.getmErrCode(). Code 1 goes to server verification. Code -1 only logs "sdk登录回调：登录失败", and every other code falls through with nothing at all. mUserListener is never told, so the game sees no loginFail. The test that covers minors and unverified players shows this: after the SDKLogin cancel button is clicked, the MainActivityBase log count stays at 2.

I'll replace the -1 case with a default branch. It keeps the error log and calls mUserListener.loginFail with the SDK's own code and "登录失败". Passing the real code on, rather than a fixed one, lets the game tell cancel apart from other failures. Catching all non-1 codes also covers codes the SDK may add later. The test gets a new name, and it should expect one more MainActivityBase entry (3) for the forwarded callback, still with no toast. While I'm in there, I'm prefixing the nullable SDKPay log arguments with "" so the Log.v calls can't be handed a null message.